The null-check calls in this Gson factory lambda use the terse names `Intrinsics.e` and `Intrinsics.d`. Elsewhere in the codebase these checks are being moved to the standard Kotlin runtime names. The calls here should match, so the code reads consistently and relies on the real runtime helpers.

Today `GsonBuilderFunction.invoke` casts its two arguments to `ObservableFormat` and `ArgsHolder2`. It checks both with `Intrinsics.e`, builds a `Gson` with the same settings as `GsonBuilder().serializeNulls().create()`, and checks the result with `Intrinsics.d` before returning it. The single-letter names say nothing about which check is which. The sibling factories, such as the profile HTTP module, the cache-dir factory and the phone verification factory, are moving to `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values, so this file needs the same mapping. `e` becomes the parameter check and `d` the expression check. The message strings stay exactly the same.

The Gson constructor arguments stay untouched. This is only a rename of the checks and changes no behaviour. I still need to check this file's imports. Other files here gain an import of `kotlin.jvm.internal.Intrinsics`, and this one probably needs it too if it currently refers to a local `Intrinsics`. A test should confirm that a null argument still throws with the "$receiver" and "it" names, and that the returned Gson still serializes nulls.